Removing a saved card from the payments list doesn't work end to end. When a user taps "Elimina" on a card, the removal screen should show that card's holder, masked number, expiry and vendor, and its buttons should act. Confirming should remove the card on the backend and return to the payments list without it. Cancelling should go back with the card kept. The info icon beside the card number should explain what the number is. Users need this to remove a card they no longer want.

Today the payment-instruments test only covers opening the payments screen from the profile and going back. The removal screen's buttons need click handlers. Confirm shows the loader and asks the backend to delete the shown card, with the fragment's answer callback taking the reply. Cancel pops back to the payments screen. The info icon opens a popup built from the card-number info strings. The removal screen's code reaches the router through `NavigationHelper`, which is now only a typealias of `o.Navigator`. So I'm turning it into an object with static `getInstance` and `findController(view)`, the latter binding the nav controller found from the view. I'm also adding `goBack`, which pops the back stack, to `o.Navigator`. `CreditCard` fields get `@JvmField` so the fragment's binding code can read `number`, the expiry, `vendor` and `owner` directly. `CreditCard` also becomes an `Aggregation.Item`, which the list probably needs.

I'm pinning this down with a test, `savedCardIsRemoved`. It logs in as the seeded user, opens the profile and then the payment types, and picks the list row whose `cardNumber` is "4111********1111" before tapping its `deleteBtn`. It checks we land on `removeCreditCardFragment` and that the texts include "MARIO ROSSI", the number, "2028", "9" and "visa". After confirming, it expects `paymentModesFragment`, one row left, and no trace of the number.

A list-only check could pass with a stale UI, so the test also fetches the user's cards endpoint through `getAsUser` and asserts "PI7001" is gone from it. The test clears `UserSession` first so no earlier session leaks in. `assertFalse` and `getAsUser` need importing. The cancel path and the info popup stay untested here, and probably deserve their own tests later.